The question-details screen currently binds its rows to a single QuestionDetailsViewModel. The article rows, answer rows and answer editor all read fields off that one shared class, such as imageUrl, iconUrl, mainTitle, dividerHeight, articleId and parentViewModel. The screen now gives each kind of row its own view model, so the article row binding no longer lines up with the model it is handed.

The article row should bind to the article row's own model. It should show the article image, the user avatar, the article title, the user's company and the bottom margin. Clicking the row should still open the article detail screen with the article id as the extra "id".

Today the article-row binding types its view model as ActivityQuestionDetails.QuestionDetailsViewModel everywhere. That covers the cast in onFieldChange for slot 5, onChangeViewModel, setVariable for variable id 2, setViewModel, the local copy in the rebind method, and the click handler. The rebind pulls five LiveData values from that model. imageUrl goes to the image, iconUrl to the icon, getTitle() to titleView, mainTitle to the main title, and dividerHeight to the divider height. A click reads articleId and goes through parentViewModel to post a start-activity intent.

The screen now hands each kind of row its own model. Article rows get an ArticleViewModel, answer rows get a SupplementViewModel, and the answer editor gets a QuestionDetails2ViewModel. The abstract base this class extends, QuestionDetailsBinding6, is moving its mViewModel field and its abstract setViewModel to ArticleViewModel in the same change. This subclass has to follow, or it stops overriding the abstract method and the field assignment no longer type-checks.

The cleanest fix is to retarget the type and map each slot to the matching getter on ArticleViewModel:
- getArticleImg for slot 0, the image
- getUserAvatar for slot 1, the icon
- getArticleTitle for slot 2, the title
- getBottomMargin for slot 3, the divider
- getUserCompany for slot 4, the main title

The click handler reads getArticleId, and uses getViewModelOfActivity where it used parentViewModel. I considered casting inside the binding, or keeping a shared base type with the old field names. But the base class already commits to ArticleViewModel, and a shared type would bring back the coupling the split is meant to remove. The rest stays unchanged: the slot numbering, the dirty masks 0x61 through 0x70 with 0x20 in each, and the rule that registration runs even when the LiveData is null. Only the source of each LiveData changes. I will also rewrite the class comment to state the field-to-view mapping, since the names no longer match the view names.

There are a few edge cases to keep in mind:
- With a null model, each updateLiveDataRegistration call still gets null, so observers on slots 0–4 are released as before.
- Passing null to setViewModel only unregisters slot 5.
- In onItemClick a null model is still a no-op.
- getArticleId may return null, in which case the intent carries a null "id" extra, as before.
- The click now calls getViewModelOfActivity twice. If that getter can return null the click would fail, so I probably need to check how ArticleViewModel sets it.

Other places have to move in step. QuestionAnswerBinding and its base QuestionDetailsBinding switch to SupplementViewModel, and setDetails/getDetails are renamed to setViewModel/getViewModel. QuestionDetailsBindingImpl switches to QuestionDetails2ViewModel with its own getter mapping. Every caller that set these bindings, likely the row adapters and the fragment, has to pass the new model types and use the renamed setter. The layout variables for viewholder rows probably need their declared types updated too; that still needs a look.

A test should bind an ArticleViewModel with distinct values in each LiveData. It should assert that the image, icon, titleView, main title and divider height each show their own field, which catches swapped slots. Changing one LiveData should redraw only its view. Rebinding to null should leave no observers on the old LiveData. A click with a bound model should post an intent for ActivityArticleDetail whose "id" extra equals the article id. A click with no model should post nothing.